When the vote practice view is reused for a different question, leftover options can still appear. Moving from a multiple-choice question to one without choices keeps the previous question's options visible. Moving to a question with fewer choices can leave extra stale option rows behind. Each rendered question should show exactly its own options, and none when it has none.

Right now `renderQuestion` sets `optionsContainer` to VISIBLE only when `questionType` is "1" and `choices` is non-empty. In every other case it does nothing, so a container made visible by an earlier question keeps showing that question's options. The simple fix is an else branch that sets it to GONE. I also need to update the comment that says visibility is left unchanged.

In `renderOptions`, the rebuild decision compares `optionViews.size` with the container's `childCount`. A null container gives -1, which forces a reset. That check never looks at how many options the new question has. With a cache of four views and a question with three options, the views are reused and the fourth probably keeps stale content. I'll also rebuild when `optionViews.size` exceeds `options.size`. When the cache is smaller, the later code probably appends views, but that still needs a look. Tests should cover three things: a type-"1" question followed by a non-choice question hides the container; a four-choice question followed by a two-choice question leaves exactly two option views; and rendering the same count again still reuses the views.